The cpath boolean function sometimes returns fewer results than the elements it was given. This happens when a segment runs out of parents, or when the controlled path's cascade runs out of segments, before a decision is reached. The function should return exactly one boolean per input element, with false in those cases. Callers expect results to line up with inputs by position.

Today evaluateFunction walks up each segment's parents and matches them against the path entries, guided by the cascade. It adds a result when the segment is invalid, when the cascade or path is missing or empty, when the path ends, or when the depth is reached. There are two exits that add nothing. One is the break taken when getParent() returns null. The other is leaving the loop because getNextRegularSegment() returned null. The doc comment even admits results can be shorter than elements. That breaks positional alignment, so every later result is matched to the wrong element.

I will add false in both exits. For the parent case I add it right before the break. For the cascade case I add it after the loop, guarded by uPath being null. I need to check that the break path, and every path that already added a result, leaves the loop with uPath non-null. Otherwise an element would get two results. A test should feed a segment with no parents and one whose cascade is exhausted, and check that the result list has one false per element in order.